The share action in the navigation drawer of Screaming_01 builds its intent in a local variable called `shareintent`, all lowercase. This is out of step with the camelCase naming used for the same share code in the other sound activities. The variable should follow the project's naming style so the repeated drawer code reads the same everywhere. Sharing must behave exactly as it does now.

In the nav_share case of Screaming_01, the code creates an ACTION_SEND intent with type "text/plain", a subject, and the promotional text with the store link. It then opens a chooser titled "Share with:". The only problem is the local name `shareintent`. Java convention and the other activities, which are getting the same cleanup, use camelCase. There the share intent becomes `shareIntent`, and names like `i`, `intent2` and `navigationview` are being replaced with descriptive camelCase ones.

I will rename the variable to `shareIntent` at its declaration and at each of its uses inside this case: setType, both putExtra calls, and createChooser. The subject, body text, MIME type and chooser title stay character for character the same. The variable is scoped to the enclosing switch statement, so nothing outside the switch refers to it and no other change is needed here. I could pull the shared drawer logic into a common helper, but that is a larger refactor than a naming cleanup. There is no behaviour to test. A build, plus a manual tap on Share to confirm the chooser still shows the same text, is enough.